When two accounts on one device both talk with the same phone number, the conversation list mixes them. One user's message updates the other user's row: its count goes up and its name, avatar, text and time get overwritten. Each user should have their own conversation per phone.

Right now updateEmMessage looks up EmMessage rows by phone alone, even though it receives a uid and passes it to insertEmMessage when nothing is found. So once any user has a row for a given phone, a message for a different uid with that phone hits the existing row. It bumps the count and overwrites the display fields, and the second user never gets a row of their own. The fix is to narrow the query to phone and uid together. The existing insert path then creates a separate row per pair. I also need to update the javadoc so it says the key is uid plus phone.

Other EmMessage lookups, such as reads, deletes and count resets, probably also filter only by phone. They need a look so they stay consistent with this key. Existing rows without a matching uid will look new to this lookup, so a duplicate row may appear for them. A test should cover this case. Two uids messaging the same phone should produce two rows, each with count 1. A repeat message for the first uid should raise only its count, from 1 to 2, and leave the other uid's row untouched.